The automatic measurement screen works, but several names in it mislead readers. The array called `values` actually holds the server field names ("weight", "blood_glucose" and so on), not the measured values. The boolean called `flag` gives no hint that it records whether measuring has started. The integers read from preferences are named as if they were strings. I want these renamed to say what they hold, with comments kept in step, behaviour left exactly as it is, and naming kept consistent with the manual entry screen.

Right now `MeasureAutomaticActivity` keeps a boolean `flag`. The start button's click handler always shows the dialog. While `flag` is false it sets it to true and then calls `start()`, so `start()` runs at most once per activity. On submit, each case builds two parallel arrays. `data` holds the typed text and `values` holds the field names: "weight", "blood_glucose", or the three pressure keys. It passes both to `send()`, but only if `check(data)` accepts them. `send()` joins `date` and `DateUtil.getTime()` into a local `str`, URL-encodes it into the date parameter, and parses the response into a `JSONObject` named `obj`. In the weight setup, `heightStr` and `sexStr` are ints read from the "user_info" preferences and passed to `JkezAPIMain.setUserInfo` as sex, height, age.

The trouble is purely in the names. `values` is the worst one, because it sits next to `data`, which really is the values. Anyone pairing them up reads the relationship backwards, and the comment "data[i] is paired with values[i]" makes it worse. `flag` says nothing. `heightStr` and `sexStr` suggest strings when they are ints. `str` and `obj` are vague but harmless. So I am renaming: `flag` to `started`, `values` to `keys`, `str` to `dateTime`, `obj` to `jsonObject`, and `heightStr`/`sexStr` to `height`/`sex`. The manual entry activity has the same `data`/`values` pairing and the same `send()` shape, and it gets the same renames so the two screens read alike.

The parallel arrays themselves suggest a bigger fix. Replacing them with a map from key to value, or folding `check` and `send` into one step, would remove the index-for-index coupling. I am not doing that here. It would touch the body-building code inside `send()`, and it carries real behaviour risk for what should be a readability change. Renaming keeps every code path identical and makes a later restructuring easier to review.

A few details need care. The `send()` parameter is also renamed to `keys`, so it shadows the field of the same name, just as the old `values` parameter shadowed the old field. Every use inside `send()` must be renamed to match so it keeps reading the parameter. The anonymous click listener reads and writes `started` as an outer field, and that still resolves correctly. The `setUserInfo` call must keep its argument order: sex, then height, then age. A careless rename could swap the two ints without any compile error. The comments that quote the old names also need updating: the once-only note on the click handler and the data/keys pairing note. Otherwise the comments point at identifiers that no longer exist.

Beyond the two activities, I still need to search the project for any other reference to these names. Since they are all private fields or locals, there probably are none, but reflection or a subclass touching `flag` would be worth a glance. In the entry activity, the default for the "type" extra can also use the `PRESSURE` constant instead of the bare literal. The nearby comment already says the fallback is the blood pressure panel, so that reads better.

Tests should pin down that nothing observable moves. Tapping the start button twice should still show the dialog twice but call `start()` once. Each measure type should still send the same field names in the same order as its data entries. The date parameter should still be the encoded "date time" string, with the space encoded as "+" and ":" as "%3A". The response code "e.ex.mm.0000" should still be the only success. `setUserInfo` should still receive sex, height and age in that order.